The operation monitoring admin form holds loosely typed data. The gateway is stored as a String even though it identifies a gateway numerically. The list of policies is a single String, not a list of entries the page can iterate over. The form also has no way to carry the monitored operations to the page. Give the form properly typed fields so the action and the view can exchange real data.

Right now OperationMonitoringForm keeps `_gateway` and `_policies` as Strings. That forces whatever fills the form to flatten the data into text, and forces the view to parse it back out. Other forms are moving to typed `Pair` lists at the same time: PerfUtilityForm's headers become `List<Pair<String, String>>`, and WsdlPolicyNewForm drops its raw `List<Pair>`. So I'll do the same here. `_gateway` becomes an int. `_policies` becomes `List<? extends Pair<String, ?>>`. The wildcard means callers can pass pairs whose second value is of any type, while the form still promises a String key for display. A concrete `Pair<String, String>` would be too narrow if the action builds pairs with non-String values, which is probably the case.

I'm also adding a `List<Operation>` property backed by `com.ralreza.server.monitoring.Operation`. I have to import that class specifically, because a Swagger `Operation` type exists elsewhere in the project and could be confused with it. With an int field, Struts populating `gateway` from a request parameter will now convert it to a number. A missing value probably ends up as 0, and bad input may fail conversion, so that needs a look. `reset` still only clears `_centralConsole`. Every action and JSP that calls `getGateway`, `setPolicies` and the other changed accessors must be updated to the new types. A test should set and read back the gateway, policies and operations, and check that `reset` leaves them alone.